The floating draggable view keeps its window manager reference and its "attached" flag private, so other code in the same module, tests included, cannot check or set whether the view has been shown and added to a window. Module-level code needs that access.

Today `windowManager` stays null until `show` stores it. Until then, touches are ignored and resize updates are dropped. `attached` is set right after the view is added to the WindowManager. Both are private, so the only way to reach a shown, attached state is to go through `show` with a real window. That is awkward for module code and tests that only want to observe or prepare that state. I could add accessor functions or a test-only hook. Relaxing both fields to `internal` is the smallest step, keeps them out of the public API, and avoids new surface. `layoutParams` stays private because nothing I know of needs it.

The setters become visible too. Module code could set `attached` to true while `windowManager` is still null. Before relying on that, I still need to check how touch and resize handling read each field. A test should pin down that both fields are null and false before `show`, and that both are set once the view is added.